Adding a payment has three problems. Save goes ahead even when the payment field is flagged as over the allowed amount. The activity can crash when save is pressed and no view has focus. A network failure leaves the loading spinner running with no message to the user. Invalid amounts should be blocked, save should never crash, and failures should be reported.

Right now the save handler only checks that each field is non-empty. When et_payment holds a value above the remaining rest, it carries an error such as "Payment should be 500 or lower", but the save still passes validation. I'll add a check that et_payment.getError() is null to the same condition, because that error is already the signal the field uses. Re-running the comparison inside the handler would duplicate that rule. After validation, the handler calls getCurrentFocus().getWindowToken() directly. getCurrentFocus() can be null, for example when the user taps save without ever focusing a field, and then the call throws. I'll guard it with a null check. The login and change-password screens have the same pattern, so they need the same guard.

In savePaymentData, onFailure is empty, so prgsLoading stays visible and the user never hears about the failure. It should hide the progress bar and show an error toast that starts with "Error happened" and includes the throwable's message. The history screen's empty onFailure needs the same treatment, stopping its refresh. Tests should cover several cases: tapping save on an empty form flags et_client_name without crashing; an over-limit payment produces no toast; an offline save shows the error toast and leaves prgs_loading GONE; and a later valid save succeeds.